The appointment time picker in the reservation screens mishandles times. The date format uses a 12-hour hour with seconds in place of minutes and has a stray double space, so chosen times display or parse wrongly. Times should read as 24-hour hours and minutes, and the picker should reopen at the time already shown.

The activity's dateFormat is a SimpleDateFormat built from "yyyy-MM-dd  hh:ss". That pattern puts "hh" (a 12-hour clock with no AM/PM marker) where the hour goes and "ss" (seconds) where the minutes should be. It also has two spaces between the date and the time. When the picker opens, the text in tvv is checked with JudgeDate.isDate against "yyyy-MM-dd hh:ss", which has a single space. If that check passes, the text is parsed with dateFormat, and the mismatched spacing probably makes the parse fail or take the wrong branch. I'll change both patterns to "yyyy-MM-dd HH:mm" so the check and the formatter agree exactly and carry the intended meaning.

The same broken patterns appear in ReserveActivity, so I'll fix them there in the same way. Any other place that builds or parses these strings, such as wheelMain's time output or server-side parsing, still needs a look to confirm it produces the "yyyy-MM-dd HH:mm" shape. A test should format and re-parse an afternoon time like 15:45 and get back the same hour and minute. It should also check that isDate accepts that string.